When a wallet transaction is submitted, the repository handles the response with its own inline callback instead of the shared wallet transaction callback. The two can drift apart. Submitting should go through the shared callback, typed to the response the API returns, and should also accept a null request.

Today `WalletTransactionCallback2` implements `Callback<Any?>` and requires a non-null `WalletTransaction`. `finishWalletTransaction` returns a call for `TransactionInfo`, so this callback cannot be handed to `enqueue`. That is why `submitTransaction` builds an anonymous `Callback<TransactionInfo>` that forwards to `handleNullableResponse` and `handlePhoneTransactionFailure`. I am also making `submitTransaction` take a nullable request, so the callback's `transaction` field has to become nullable as well.

I am retyping the class to `Callback<TransactionInfo>` so the signatures line up, rather than wrapping or casting at the call site. The sibling `WalletTransactionCallback` gets the same treatment for `WalletTransaction`. `onFailure` still posts the throwable under `TransactionError` and calls `onToggle(false)`. The rest of `onResponse` still needs a look, because any use of `transaction` there must now cope with null. A null body on a 2xx response also needs checking against the cast that the comment warns about. Tests should cover three things: a failure posts the `TransactionError` event and toggles off; a successful response is handled with a null transaction; and a null body does not behave unexpectedly.